When a webservice call fails, the exception that reaches callers keeps only the original error's message, so the underlying cause and its stack trace are lost. Errors already raised as DynaWebservicesException also get rewrapped with a meaningless code. Callers need the original cause and the original exception intact.

Two catch-all Throwable handlers in DynaWebservicesCall turn failures into a DynaWebservicesException. The first one, around callStaticService, wraps everything. That includes DynaWebservicesExceptions thrown further down, which lose their real code and are rebuilt with a hardcoded 0. The second handler already rethrows DynaWebservicesException unchanged and wraps everything else with UNKNOWN_CODE. Both build the new exception from t.getMessage() alone, so the cause chain is dropped, and a null message leaves callers with nothing.

I'll make the first handler rethrow DynaWebservicesException as-is, the same way the second one does. Both handlers will pass t as the cause. The first will use UNKNOWN_CODE instead of the bare 0, which matches the other handler. This relies on DynaWebservicesException having a (message, code, cause) constructor; I need to check that it exists and chains to the superclass, and add it if not. Printing the stack trace to System.err stays for the wrapped case. A test should check that getCause() returns the original throwable, and that a DynaWebservicesException thrown inside comes out as the same instance with its code unchanged.